TimerFragment refers to layouts, drawables and view ids by raw integers such as 2131427399 and 2131231124. No one can tell which resource each number means, and a rebuild that renumbers resources would quietly point the fragment at the wrong layout, icon or view. The related fragment and the generated view binding have the same problem. Each of these places should name its resource symbolically. The countdown, pause/start and reset behaviour should stay exactly as it is today.

TimerFragment uses hardcoded numbers in several places. The empty view for the log adapter is 2131427394, getLayoutId returns 2131427399, and the start button's icon switches between 2131492878 and 2131492880. The reset button's id, 2131231124, shows up in the @OnClick list and again as a case label in the click switch. These are resource ids baked in as literals. They only work as long as the generated R class keeps handing out the same values, and they say nothing about intent. The binding class has a comment saying its unnamed view "matches the last case of handlePendingClick", and that link is only visible by comparing numbers.

I'll replace each literal with its R reference: R.layout.layout_empty, R.layout.fragment_timer, R.mipmap.ic_pause, R.mipmap.ic_start and R.id.qibReset. SecondFragment shares the empty layout and both icons, so it gets the same names plus R.layout.fragment_second. TimerFragment_ViewBinding needs an import of com.alneza.time.R, and its findRequiredView calls should use R.id.flFeed, list1, showTime, tvSet, qibStart and qibReset. I don't want a set of local constants here. R is already the canonical mapping, and a second table could drift away from it.

Using R.id.qibReset as a switch case label requires the R fields to be compile-time constants, which they are in an app module. That should be confirmed. The remaining files that still hold literals need a look as well. Nothing should change in behaviour: each countdown still starts fresh from countdownMillis, and reset still clears the display even when no timer exists. A test should check that tapping start shows the pause icon and that reset or finish shows the start icon again, which confirms the ids resolve to the intended views and drawables.